Logging in the free Wi‑Fi new-user activity, and in the permission, networking, statistics, ad and config code around it, goes through a logger that cannot be switched off at runtime. We want all of this diagnostic output to follow one shared switch, so that it can be silenced or enabled as a whole. Then release builds or users who opt out stop writing noisy logs. The messages themselves and the behaviour of the screen, such as show counting, countdown and launching the main screen, should not change.

Right now NewUserProcessFreeWiFiActivity imports com.obraren.tool.utils.LogUtils2 and calls LogUtils2.log in four places. These are in countShowTimes after the times counter is bumped, in launchMainActivity before building the ARouter postcard, in the click handler after the countdown timer is cancelled, and in onCreate before countShowTimes and startCountDown. None of these calls has a gate of its own, so the output goes out whenever LogUtils2 decides to emit it.

Gating each call site with its own condition would spread the same check everywhere. I'll move to SwitchableLogUtils from the same package instead, which is meant to carry that switch. The other files show it offers the same entry points as the old logger: log, w, e, i, logi, logInfo and debug, with both one-argument and tag-plus-message forms. So each call can be a straight rename with the arguments left as they are, including the StringHelper.decrypt calls and the times concatenation. The control flow stays as it is. The check against FreeVideoShowManager.getMaxShowTimes(), finish(), and the SensorsDataAutoTrackHelper click tracking are untouched.

The same swap has to happen in every other file that imports LogUtils2. That includes the Kotlin NetManager, so I should check that the Kotlin call resolves the same way. I still need to check whether anything still references LogUtils2 before deciding its fate. A test should confirm that the screen still counts shows, finishes the free-video flow at the max count, and launches the main activity. It should also confirm that log output appears only when the switch is enabled.